With several Bluetooth devices connected, the PDP service misroutes queued outgoing messages. When one write finishes, the next message in the shared queue goes to whichever device just finished, not to the device it was meant for. Other problems make things worse: a missing remote PDP device crashes the sender, failed remote protocol negotiation fails silently with no notice to the requesting app, and a file transfer to a device that is not set up gets no failure reply. Each message should reach its own target, or its sender should learn why it did not.

The service keeps one outgoing queue, mOutgoingMessageQueue, for all devices, but every place that drains it sends the polled message to the processor at hand. That is the bluetoothMessageProcessor that just reported write success or failure, or the processor for the device whose file upload finished or was cancelled. The connection-established path is a bit better because it looks up the processor for the device that just connected. Even there, the message it polls may belong to another device, and the lookup can give null. With two or more devices, a message for device B can go out over device A's link. That is the main bug.

My fix is one helper that polls the queue and looks up the processor for that message's own getTargetDevice() in mBluetoothDeviceMessageProcessorMap. If a processor exists, the message goes to it. If not, the message goes back on the queue and connectToDeviceIfNeeded starts a connection, which probably drains the queue again once it is made. I could have kept a processor argument and checked it against the target, but only the target can decide the route, so taking the processor from the message is simpler. All six drain sites should call this helper. That includes the cancel-file-transfer path, which today looks up the cancelled device's processor and uses it for an unrelated message. A null poll returns early. Putting a message back with add places it at the tail, so order among devices can change. I accept that.

Because the map, sPDPConnectedDevices and mFileUploaders are now read from Bluetooth callbacks, mUIHandler posts and request handling, I'll wrap them in Collections.synchronizedMap and synchronizedSet. That makes single calls atomic. Compound check-then-act sequences and iteration still need outside locking, and the code that iterates these collections still needs a look.

Next, the remote path. mPDPDeviceManager.getPDPDevice can probably return null for an unknown route, and the code then calls isNegotiationComplete on it and crashes. I'll log an error and return false, like the method's other failure returns. In startProtocolNegotiationForRemoteDevice, onFailure only logs. I'll broadcast a "com.jalbebex.pdp.EXCEPTION" intent with the PDPException under "EXCEPTION_EXTRA", guarded by PDP_COMMAND_PERMISSION. I'll tag it with the message's internal id so the client can match it to its request. It goes to the sender's package only when getSenderComponent() is not null. Otherwise it is an open broadcast that any permitted receiver may see, which is a trade-off I should keep in mind.

In the file transfer request branch, a missing MessageProcessor for the target quietly drops the upload. I'll set controlResponse to a FileTransferResponse(false, new DeviceNotInitializedException()) so the caller gets a clear failure. Before that, I should check that the FileUploader put in mFileUploaders earlier in that branch does not stay there and block later requests.

Tests should cover these cases. With processors for two devices, queue messages for each, finish a write on A, and check that B's message goes to B's processor. Queue a message for a device with no processor and check it stays queued and connectToDeviceIfNeeded is called. Cover a null PDP device from the manager, a negotiation failure sending the exception broadcast with the right internal id and package, and a file transfer with no processor returning the failure response.